SettingsDto and several sibling value classes check parameters for null and compare fields for equality through an unclearly named helper, `K2.k_2`, using one-letter methods `e` and `a`. Readers can't tell what these calls do, and the codebase repeats the pattern everywhere. I want these classes to use the standard, self-describing Kotlin runtime helpers for null checks and equality. Behaviour must not change.

Today the SettingsDto constructor calls `K2.k_2.e(pairSelectionStrategy, "pairSelectionStrategy")` to reject a null strategy name. Its `equals` uses `K2.k_2.a` to compare that string field null-safely, and compares the doubles with `Double.compare` and the other fields with `==`. From how they are used, `e` is probably a not-null parameter check and `a` is probably a null-tolerant equals. Both match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll import Intrinsics and swap each call in place. I'm not adding a local helper or using `java.util.Objects`, because the other classes I'm touching (ListDto, ListComparisonDto, RankingSettings, RankedEntry, ListPairInfo, ListComparisonUiState) all move to Intrinsics. One shared vocabulary is the point.

I keep the `Double.compare` comparisons and the rest of `equals` as they are. The parameter names passed as messages also stay the same. A test should check three things: a null `pairSelectionStrategy` still throws from the constructor, two equal DTOs are still equal, and DTOs that differ only in strategy are unequal. I should also confirm the exception type Intrinsics throws is what callers expect, and search for any remaining `K2.k_2` uses elsewhere.